The search field in MainActivity sets its input type with the bare number 524289. Nobody reading the code can tell what that means without looking it up. The same kind of magic numbers appear elsewhere in the app. The field should state its intent, plain text with suggestions turned off, in a form readers understand directly.

Right now MainActivity builds the search EditText and calls setInputType(524289). That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). The keyboard behaves correctly today. The problem is readability: the literal hides the intent, and it invites mistakes when someone edits it. The line right after it already uses the named View.IMPORTANT_FOR_AUTOFILL_NO, so the numeric input type is the odd one out in this block. I'll replace it with the OR of the two InputType constants and import android.text.InputType.

The value is identical, so runtime behavior does not change. There is no edge case beyond making sure the OR really equals 524289. The same cleanup belongs in the other places with raw numbers:
- LoginActivity's fields (17, 524289, 129)
- the autofill search dialog in MultiCallback, including its orientation and importance values
- the RESULT_OK / EXTRA_AUTHENTICATION_RESULT literals in the autofill result paths

A test could assert that the search field's getInputType() still returns 524289.